On a phone-sized screen, tapping 管理习惯 (manage habits) from the habit list opens a management page where the habit rows do not appear properly. A row may be missing, may be stretched to fill most of the screen, or may show stray labels such as 复制 or 分享. Each starter habit should appear as its own compact row that shows its name, so users can tell their habits apart and manage them.

The only file that changes is HabitListFragmentTest, so this work adds a regression test that pins the management page's layout down. The test should follow the real user path. It runs TestRun.splash, builds AcNormalFragment with the "习惯打卡" flag, and takes the HabitListFragment. It then taps its setButton through DayCalendarFragmentTest.tap and launches AcHabitEdit from the intent that was started. This is better than starting AcHabitEdit directly, because the test then also exercises what that intent carries. It runs at w360dp-h740dp-xhdpi to match a phone.

After the main looper idles, the test checks rcvHabit. It should have exactly two children. Each child's height must be greater than zero and less than a third of the list's height, which catches an item that uses match_parent height. Neither child may contain a tvCopy view, which rules out a shared item layout that brings in copy or share controls. The tvName texts, read in order, must be "每日习惯：早起打卡" and then "每日习惯：早睡打卡". Those are probably the seeded starter habits, but the seeding code still needs a look to confirm their names and order. If the management adapter reuses a card layout from elsewhere, these checks will expose it.